The repair commands crash when the server has no economy provider. The cooldown, "repair all", "no items to repair" and hand-repair messages all look up the player's balance, and with no economy hooked up this throws instead of showing the message. Repairs should keep working on servers without an economy plugin, with the balance shown as zero. Separately, the "repair all" success message does not load, because this class asks for a different config key than the one the other repair class now reads, `Repair-all-Message`. Both classes should read the same entry.

In this class, every message that shows `%balance%` gets it from `econ.getBalance(p.getName())`. That happens in the cooldown branch, the repair-all success and no-items branches, the second cooldown branch, and the hand-repair branch. When no economy provider is found, `econ` is probably left null, so each of these calls throws a NullPointerException before the player sees anything. The other repair class already guards the same call with `econ != null ? econ.getBalance(...) : 0`. The repair-all success message also reads `Repair-all-message`, while the other class is moving to `Repair-all-Message`. If that lowercase key is missing from the config, `getString` returns null and the following `replaceAll` throws as well.

I'll use the same inline ternary at each balance lookup so both classes behave the same way. I could instead refuse to enable the plugin, or return early from the command when `econ` is null. Either would take repairs away from servers that don't want an economy at all, and the other class has already settled on "show zero and carry on." One thing to expect: because `total` is a double, `String.valueOf` will print "0.0" for the balance. I'll also switch the repair-all key to `Repair-all-Message` to match the other class. The default config probably uses that spelling too, but I should check it.

These guards only cover the balance display. Any code in this class that charges the repair cost or checks whether the player can afford it may still call `econ` directly, so I need to look at those paths before I can say no-economy servers are fully safe. A test should run each repair path with `econ` null: cooldown, repair all with items, repair all with nothing to repair, and hand repair. It should confirm that no exception is thrown and that `%balance%` becomes 0.0. Another test should confirm that the repair-all success message is read from `Repair-all-Message` and has `%cost%` and `%number%` filled in.